The Piano screen-experience view model has fallen out of step with the shared Piano code around it and no longer builds. The base view model it extends, the composer's experience request and the surface-binding selector helpers now have different shapes from what this screen-level view model expects. I want it brought back in line so the app compiles again. Screen behaviour must stay the same: requested selectors, bound-surface namespace precedence, error handling and discarding stale generations should all work as they do today.

Today the view model extends BaseCorriereViewModel with two type arguments, state and event. The base class now takes a third type argument, probably for one-shot effects. This view model emits none, so I pass Nothing instead of inventing an effect type. When it executes an experience, it calls pianoComposer.getExperience with variables, contentTier, contentId, requestedSelectors and trackCompletion. Other call sites, such as BasePianoSurfaceViewModel, now use customVariables, url, extraTags and expectedContainerSelectors, so I rename the arguments to match. I keep passing onError and the trailing completion lambda, which both check the run's generation. I also keep expectedContainerSelectorFamilies.

contentTier and trackCompletion are no longer accepted. Passing the completion lambda looks like what signals that completion should be reported. Whether the content tier now reaches the request some other way, probably through the custom variables or the descriptor's page context inside the composer, still needs a look before I consider the behaviour unchanged. I also leave preserveHomepageVariable at its default. The composer strips the isHomepage variable unless asked to keep it, so I need to confirm this screen never relied on keeping it.

The selector helpers boundContainerSelectors and namespaceFor used to be free functions taking the surface bindings. They are now called on descriptor.surfaceBindings as extensions. Surface bindings must still beat PianoTemplateCollector.namespaceFor, and requested selectors must still be the union of expected and bound selectors. A test should pin down three things. The requested selectors sent to the composer include the bound ones. A tag whose container selector is bound resolves to the binding's namespace rather than the collector's. A completion or error from an earlier generation is ignored after a newer run starts.